The store host screen holds a categories row beside the search field, but it does nothing yet. Tapping a category should make the home page, shown inside the host's navigation host, scroll to or show that category's section. Without this, the row is useless.

BaseFragment already lets a nested screen reach its ancestors. sendParentAction walks parentFragment upward and hands the action to the first BaseFragment it finds. Nothing goes the other way, though. HostStoreFragment owns the categories row, so when a chip is tapped it has no means to reach the home page fragment. That fragment sits inside a NavHostFragment, which is a plain Fragment, not a BaseFragment. I could look up the NavHostFragment by id and cast its primary navigation fragment. That would tie the host to one layout and one destination, so a general downward counterpart in the base class seems better.

The plan is to recurse through childFragmentManager.fragments. When a child is a BaseFragment, it gets handleAction and the descent stops there. Any other fragment, such as a nav host, is treated as a pass-through and searched further down. Stopping at the first BaseFragment keeps delivery to the direct screens, the same way the upward path stops at the first match.

If no screen is attached yet, the action is simply dropped, which is acceptable. The host also needs to wire onCategoryClick to send ShowSectionAction, and to fill the row when CategoriesLoadedAction arrives. A test should check that an action reaches a BaseFragment nested under a NavHostFragment, and that it is not passed on into that fragment's own children.